The shared GL helper exposes the same full-screen quad buffers and identity matrices under several overlapping names. Different filters, including OutlineFilter2, pick different aliases for what should be one thing, and shader loading also has more than one spelling. This makes it hard to tell whether two filters really use the same geometry and transform. One clear name per shared resource is wanted, used consistently by every filter.

Today OutlineFilter2.render falls back to GlUtils.vertexBuffer and GlUtils.textureBuffer when the caller passes null. It uploads GlUtils.texMatrix and GlUtils.vertexMatrix to the two matrix uniforms. Sibling filters reach for cubeVertexBuffer, textureCoordBuffer, defaultMatrix and textureMatrix instead. NeonRotateFilter even carries a comment explaining that it uses defaultMatrix where NeonFilter uses texMatrix. That comment shows readers already have to wonder whether the aliases differ. I am collapsing them into one set of constant-style names in GlUtils: VERTEX_BUFFER, TEXTURE_BUFFER and IDENTITY_MATRIX. Shader loading moves to a single readRawShader. Keeping the old fields as deprecated aliases would leave the ambiguity in place, so every filter switches over in the same pass.

The cost is a behaviour risk. Before swapping, I have to confirm that texMatrix, vertexMatrix, defaultMatrix and textureMatrix all really hold identity. I also need to check that the old buffers carry the same coordinates and orientation. If any held a flip, moving to IDENTITY_MATRIX would change output. Whether any caller mutates these shared arrays or buffers still needs a look, because the constant names imply they must not change. Other users of the old names outside the filters also need updating. A test should render OutlineFilter2 and its siblings with null buffers and compare pixels against output from before the rename.